The Razorpay payment state machine does not build. When a failure is turned into the error state, the server message is passed under a parameter name that the error state does not declare. Its field is `serverError`, next to `razorpayError`. Calls to the shared error-handling and ignore-input helpers also pass the current state as an explicit first argument, which does not match how those helpers are declared. I want the state machine to compile again with exactly the same transitions, the same server-message mapping for errors, and the same logging of ignored inputs.

The `RazorpayState` sealed interface models the payment flow as immutable states. Each `plus(input)` returns the next state, calls `onError` for failures, or calls `ignoreAndLogInput` for anything unexpected. `onError` is declared as an extension on `RazorpayState` that takes only the `RazorpayErrorModel`. It builds the error state from the current `container`, `selectedPayment` and `action`, and sets the server message from `ErrorModel.Fallback` or `ErrorModel.Launch`, or null for any other error. Yet every call to it is written as `onError(this, input.error)` or `onError(this, error)`, which does not match that signature. Inside `onError`, the message goes into a named argument `errorMessage`, but the final error state declares `serverError: String?` and `razorpayError: String?`, so that argument cannot resolve either.

So there are two compile failures: a named argument that does not exist, and helper calls that pass the receiver explicitly. For `onError` the fix is clear. The declaration is already receiver-based, so the call sites should rely on the implicit `this` inside `plus`, and the assignment should target `serverError`. I'll keep the `when` over `error.value` as it is, so Fallback and Launch still supply `serverMessage` and every other case still yields null.

`ignoreAndLogInput` is called as `ignoreAndLogInput(this, input)` from every non-final state and from both final states. I still need to check its declaration. It probably should match `onError` as an extension on `RazorpayState` that takes only the input, logs it, and returns the receiver unchanged. If it is currently declared with the state as an explicit first parameter, I'll change it to an extension instead of bending the call sites to it. One convention for both helpers reads better inside `plus`, where `this` is always the state being advanced. Going the other way, turning `onError` into a two-parameter top-level function, would mean changing a declaration that already has the right shape. Other call sites of either helper elsewhere in the project need checking too.

Behaviour has to stay exactly the same. The submitting state's failure branch still routes to `SubmitFromFailure` when `error.razorpayError == null` and a payload exists, and calls `onError(error)` otherwise. The state that treats duplicate `Loading` and `ProviderInitialized` signals as no-ops still returns `this` for them. The two final states, including the error state itself, still pass every input to `ignoreAndLogInput`, so a second failure after reaching the error state changes nothing. Whether `onError` also sets `razorpayError` from the model needs a look. I'll leave any such mapping as it is and only rename the misnamed argument.

Anything else that referred to `errorMessage` on the error state, such as a UI renderer, analytics mapping or test fixture, probably has to switch to `serverError`. I'll search for it, because once the state machine compiles, those references become the next errors.

Tests should check that a `Failed` input carrying a Fallback or Launch error gives an error state whose `serverError` equals the server message, and that another error kind gives null. The error state should keep the original `container`, `selectedPayment` and `action`. Unhandled inputs in every state should return the same instance. The two terminal states should return themselves for any input, and the submitting state's payload-without-razorpayError branch should still go to `SubmitFromFailure`.